The registration dialog has three problems. Pressing the keyboard's custom login action key does nothing, although Enter and Done submit the form. If the registration configuration or its signup flow key is missing when the user submits, the keyboard hides and the loading state stays on, so the user is stuck with no form. The no-title dialog style is also requested too late to take effect. The custom action should submit, a failed submit should show the form again, and the dialog should have no title bar.

In `isSubmitAction` the editor action id is compared against `R.integer.ime_action_login` itself. That is the resource identifier, not the value stored in it, so the comparison almost certainly never matches the action id the IME reports. Only `IME_NULL` and `IME_ACTION_DONE` work today. The fix is to resolve the value with `resources.getInteger(...)` before comparing.

In the submit path, the keyboard is hidden and `setLoading(true)` is called before `registrationConfig` and its `ngpSignupInit?.signupFlowState?.flowKey` are checked. Both null branches use a bare `return`, so nothing undoes the loading state. I could move the null checks above `setLoading`, but then the keyboard would be hidden with no visible response and no feedback. Instead I'll have both branches `return reset()`. I'm assuming `reset()` already restores the form and clears loading, which I still need to confirm. Its return type must also fit the enclosing function's return.

`setStyle(STYLE_NO_TITLE, 0)` is currently called inside `onCreateView`. By then the dialog has probably already been created, so the style likely has no effect. `setStyle` has to run before `onCreateDialog`, so I'm moving it into an `onCreate` override after `super.onCreate`. The transparent background calls stay where they are.

Tests should check three things. Firing the configured login action id triggers submit. A missing config or missing flow key leaves the form visible, with loading cleared and no register call. The dialog window has no title.